ArticleMenuFragment gets its ArticleSearchViewModel through a custom set of wrapper types and helpers (ViewModelStore, ViewModelFactory, ViewModelExtras, ViewModelResolver, ViewModelUtils) instead of the androidx lifecycle API. These do not line up with what the fragment itself provides, and they use an argument order different from androidx. The fragment should use the standard androidx ViewModelProvider with the fragment's own default factory and creation extras. It should still share one instance per default key, as the other screens being moved the same way do.

Right now, when the fragment receives a non-null KEY_ARTICLE_ID, it takes its view model store, asks ViewModelUtils for a factory and extras, wraps all three in a ViewModelResolver, and calls get with the KClass first and the key second. The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the qualified class name. The fragment then observes getSearchArticles on the view lifecycle owner. The helper layer only copies what androidx already gives a Fragment, which is getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. Keeping it means wrapper types that are probably not real androidx types.

I plan to build a plain androidx.lifecycle.ViewModelProvider from the fragment's store, default factory and default CreationExtras. I will fully qualify androidx.lifecycle.ViewModelStore so it cannot clash with the local ViewModelStore name. ViewModelProvider.get takes the key first and the class second, so the call order flips. The key string does not change, so the lookup still lands on the same default-key slot. A plain get(modelClass) would probably compute the same key, but I keep the explicit key and the KClass so the null-qualifiedName branch and the comment about sharing stay accurate. I need to check that the KClass overload of get resolves against the androidx version in use.

The same switch is happening in ViewModelFragment, HeadlineCardFragment, FeedListFragment, DeleteCategoryBottomSheet and ArticleViewActivity. After that, the ViewModelUtils helpers may have no callers left, and that still needs a look. A test should check that the fragment and HeadlineCardFragment-style lookups in the same store return one ArticleSearchViewModel instance. It should also check that a missing KEY_ARTICLE_ID skips observation but still wires the buttons.